The blush panel's palette, color and pattern loads all hand their fetch tasks a support object taken straight from the hosting edit activity. That ties the panel to the activity's internals and puts loading feedback in a different place from other panel-level behaviour, which is being reshaped around the base makeup panel. Wanted: every asynchronous fetch in the blush panel shows and clears its busy feedback through the panel's own hook, so loading looks the same across panels and the panel can load data without reaching into the activity.

Right now every asynchronous load in BlushPanel goes through FutureUtils.addCallback with an anonymous FetchTask, and each FetchTask is built with getEditViewActivity().getSupport(). That covers the initial palette load in loadPalettesAndPatterns, the color fetch for a chosen palette, the several fetchPatterns calls that rebuild the pattern grid, applyColor, refreshPalettes when isColorConfirm is true, and the pattern refresh after a palette is picked. Each of these reaches up to the activity to get whatever FetchTask needs for its loading feedback.

The trouble is the coupling. The panel should not need to know that the activity exposes a support object, or how to drive the busy state from it. The base panel layer is already being reworked, with AccessoryPanel moving from getClickGuard to getClickWrapper and to renamed SKU and pattern accessors, so the cleaner contract is a hook on the panel itself that FetchTask can use to show and hide the indicator. I plan to call showBusyIndicator(), which is probably provided by BaseMakeupPanel. Before relying on it I need to confirm that its return type matches what the FetchTask constructor expects.

I considered caching the activity's support object in a field, or adding a local helper in BlushPanel. Both keep the dependency on the activity and only hide it. Routing through the panel's method keeps the decision about how busy feedback is shown in one shared place. It also means the blush panel stops calling getEditViewActivity() for this purpose altogether. That matters if the panel can be asked to load while it is being detached, when the activity lookup could be unavailable.

One subtlety is that showBusyIndicator() runs when the FetchTask is constructed, so the indicator appears as soon as each fetch is queued. It does not wait for the task to start. Some of these loads chain: palettes are fetched, then colors for the chosen palette, then patterns, and applyPaletteColors goes on with further work. I need to check that the indicator is either reference-counted or idempotent, so overlapping fetches don't hide it early or leave it stuck. I also need to check that FetchTask dismisses it on failure as well as on success, because an error path that leaves the spinner up would be worse than today. The refreshPalettes branch only fetches when isColorConfirm is true, so no indicator should appear otherwise, which stays as it is.

The change itself is mechanical. I'll swap the constructor argument at all eight FetchTask sites in this file and leave the onSuccess bodies alone. The control flow, the callbacks and the order of setPalettes, initPatternGrid and applyPaletteColors don't change. Other panels that build FetchTask from the activity's support object probably want the same treatment, but that still needs a look panel by panel.

For tests, I'd pin down three things. A palette load, a palette selection and a color confirmation each show the busy indicator while the fetch is pending and clear it when the future completes. A failed fetch also clears it. The chained palette, color and pattern sequence ends with no indicator left visible. A test could also check that BlushPanel's loading no longer touches the edit activity's support object.